The US stock sort view reads shared quote state from the application object under its own names: page info from a field that looks like a spinner, quotes from a separately named stock list, and header config through a market-code setter. It also sends sort requests with a session key. Every market's sort view should read page info, the quote list and the header, tip and column configuration through the same app members, and send requests over the same quote connection. One source for this state keeps the market views consistent and easy to maintain.

Today, loadListData in the US view takes its PageInfo from app.tradeTypeSpinner, which is an unclear name for paging data. It then clones app.getStockList() to build the rows. initConfig calls app.setMarketCode(marketCode) and copies headerNames, headerTips and columnIds. The requests for functions 17 and 19 pass app.sessionKey to RequestSender. The other sort views (ZhiShu, BanKuai, HongKong, QiHuo, BanKuai_ChengFen) and HongkongList use other names for some of the same things, while QuanQiu uses the same names as the US view. The cause is naming drift, not different data. I am moving everyone onto one set: app.pageInfo, app.getQuoteRecords(), app.initHqConfig(...) followed by hqChoiceNames, hqDetailNames and hqChoiceIds, and app.hqNet for the requests.

I am not keeping the old names as aliases on the app. Aliases would leave two handles on the same arrays and lists, and those could drift apart later. The ordering rule stays in place: the config call still runs before the three header fields are read, so they belong to this market code. setHqHandler still runs before each send. The quote list is still cloned, which gives a shallow copy, so the records are still shared with the app. I probably need to check that initHqConfig accepts a market code like the one the US view passes, since other views pass request ids or func ids.

The app class and the sibling views change alongside this, and any leftover caller of the old accessors needs a search. A test should pin down three things. After initConfig, the view's header arrays are the app's config arrays for that code. loadListData takes totalCount and startPos from app.pageInfo. Requests 17 and 19 go out through the quote connection with the handler already registered.